When a user switches to a different dictionary from the look-up panel in the text editor, the choice is forgotten once the editor is closed and opened again. Lookups after reopening should keep using the dictionary the user picked, so they do not have to choose it again every session.

The existing tests in DictionarySearchControlTest cover looking up a selected word and changing the dictionary through the btn_chg_setting dialog inside lvDictionary. None of them checks what happens after the activity is torn down. I suspect the chosen dictionary lives only in memory or in shared state that does not survive a restart. Whether it should be written to preferences when the dialog item is clicked still needs a look, so I am pinning the behaviour down with a test first.

The test installs DictService, opens UxTextEditorActivity, looks up the range 0 to 5, opens the setting dialog and clicks item 1. It then idles, pauses, stops and destroys the controller, nulls m_oController and calls resetShared() so no in-process state carries over. Finally it reopens, looks up the same range, and asserts that the webview1 content contains "rose family". That text probably only appears in the second dictionary's entry, which would show the choice was restored from storage and not kept by the old activity.